The Robolectric screen tests keep repeating the same setup. Each test class has its own private helper that starts a detail activity and waits for the loading dialog to close. Each test also wait-polls until a RecyclerView row has a bound view holder before it reads the row or clicks it. These copies are starting to drift, and a row that is off-screen or not yet laid out makes a test wait and then fail in confusing ways. I want one shared, reliable way to open a loading screen and to get a list row. Then the star, movie and fashion tab tests would read the same and break less often.

Right now StarTabsTest has a private static open(Intent) helper. It builds FollowDetailActivity with Robolectric.buildActivity(...).setup(), takes ShadowDialog.getLatestDialog() as the loading dialog, and calls Screens.waitFor until that dialog is no longer showing. MovieTabTest carries an almost identical copy for BannerDetailActivity, and FashionTabTest has its own open(Class, Intent). These are three versions of one idea, and only the activity type differs. That is why the imports for Dialog and ShadowDialog are in every test file.

The row access is the second place they repeat. Tests wait on something like getItemCount() == 6 combined with findViewHolderForAdapterPosition(1) != null, then fetch the view holder a second time to click its itemView. The holder check mixes two concerns. Data arrival is one, which is what the tests care about. Layout and scroll state is the other, which is incidental. If a row ever falls outside the laid-out area, the wait would probably just spin until timeout rather than say what went wrong.

I'm moving both into Screens. open becomes generic, <T extends Activity> T open(Class<T>, Intent), and its body is the same build/setup, latest dialog, wait-until-not-showing sequence. Each call site then passes its class: FollowDetailActivity.class in StarTabsTest, BannerDetailActivity.class in MovieTabTest, and the article activities in FashionTabTest. A new row(RecyclerView, position) returns the item view once it is scrolled into view and bound. With that, the waits before each row read only check adapter counts, and the click or text read goes through Screens.row. I'm not making a base test class, because the tests already share a static utility, and static helpers keep each test self-contained. I'm also not keeping the per-class helpers as thin wrappers, because that would leave the drift in place.

There are edge cases. open still takes the latest dialog right after setup, so it assumes the activity shows its loading dialog synchronously during create. That holds for the callers today, and a screen with no dialog would trip over a null there. That is a property to keep in mind, not something new. In the follow-list test, the wait for the count to drop from 6 to 5 after tapping follow still matters, because row(list, 0) must return the refreshed first row. In MyFollowActivity there was a wait on the first view holder only. Replacing it with row(rows, 0) means row itself has to wait for the adapter to hold that position, or the data has to be ready by then. I should check how row handles an empty adapter. In the movie test I fetch the cell once and reuse it for both the text assertion and the click, which is fine as long as nothing rebinds the grid in between.

Beyond the three test files, the now-unused imports go away: Dialog and ShadowDialog in StarTabsTest, and in MovieTabTest also Robolectric, since nothing there builds activities directly anymore. StarTabsTest still uses Robolectric for MyFollowActivity. FashionTabTest needs a View import for the row variable. Screens gains the imports for Activity, Dialog, RecyclerView and ShadowDialog.

The assertions themselves stay unchanged: the texts, intent extras and toast messages are identical. That makes the refactor self-checking. If the shared helpers behave like the removed ones, every existing test passes as before. If row fails to bind or scroll, the text and click assertions on positions 0 and 1 fail at once rather than silently.